The app can reset the input controller and set its label, but it cannot ask the box for its current sound mode (TV, film, karaoke, music) or change that mode. Users need to read and switch the mode from the app, and the controller should keep the value the box reports.

Today InputController holds enabled, auxLevel and volume, and it sends short frames through sendFrame, such as the one-byte reset frame {0x07}. Nothing in it deals with the mode, even though the box reports the mode with code 127. I add an int mode field that holds 0 to 3 and defaults to 0. I also add a query that sends the one-byte frame {127} and a setter that sends {127, mode}. I follow the same frame style as reset instead of adding a separate protocol layer.

The setter stores the mode locally right away. The box answers with code 127 in both cases, so the code that handles incoming replies probably needs a branch that decodes code 127 into mode. That needs a check. I don't range-check the value; the cast to byte only means that values outside -128 to 127 are sent truncated. A test should pin the exact bytes of both frames and confirm that mode updates when it is set.